The app's shared constants class goes by the one-letter name C, which says nothing about what it holds and is hard to search for. It has been given a descriptive name. The general settings code still refers to the old name, including where it sets the default map provider. That code needs to compile against the renamed class, with no change in behavior.

DradatroGeneralSettings imports com.dradatro.android.util.C. It uses that class only once: to take the id of C.MapProvider.GOOGLE_MAP as the default for the selectedMapType setting. The comment there says the default is the provider's int id, not the enum constant, so stored values are compared as ints. With the constants class now called AppConstants, I only need to switch the import and refer to AppConstants.MapProvider.GOOGLE_MAP.getId(). I considered a static import of MapProvider, but I'm not using it because a qualified reference keeps the origin of the value clear in this file.

The stored value must not change. The default is still the id returned by getId(), so users whose saved map type is a plain int keep it, and fresh installs still default to Google Maps. Other files probably still refer to C as well, and each needs the same update, which a project-wide search will find. A test only needs to pin down that the default of selectedMapType equals the GOOGLE_MAP provider's id.